The XmlRpcRequest class has a private constant for the default UTF-8 config encoding whose name contains a typo, "PRC" where "RPC" was meant. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

XmlRpcRequest declares a private static final String, XML_PRC_CONFIG_ENCODING, set to StandardCharsets.UTF_8.name(). The constructor uses it to fill in the call config's encoding when callConfig.getEncoding() is null or empty. The name transposes "RPC" into "PRC", which clashes with everything else in the class, such as XmlRpcRequest and PATH_TO_XML_RPC_REQUEST_ICON. Anyone grepping for XML_RPC would miss it. The fix is a plain rename to XML_RPC_CONFIG_ENCODING, updating the declaration and its one use in the constructor. It fits the other naming cleanups going in alongside, like DEFINITION_VEW and getResouceName.

The constant is private, so no other class can reference it. The rename cannot break callers outside this class, and within the class the constructor is its only use. The value and the null-or-empty check stay exactly the same, so the defaulting logic does not change. A test need only confirm that a request built with an empty encoding still ends up with UTF-8.